Intent extras between activities are passed using string keys typed by hand at each call site, such as "EntryId", "hash" and "entryId". A typo or casing mismatch between sender and receiver fails silently, and the extra reads back as 0 or null. Each key should be defined once and shared by both sides.

EntryActivity reads its entry id with getIntExtra("EntryId", 0) and the optional query hash with getString("hash"). In startTagDialog it sends the id to TagListDialog under "entryId". The key casing differs between "EntryId" and "entryId", and nothing checks that the sender and receiver agree. A wrong key just yields the default 0 or null, so the activity quietly loads entry 0 or tracks with no hash. I am replacing the literals with named constants: DATA_ENTRY and DATA_QUERY for what this activity receives, and TagListDialog.DATA_ENTRY_ID for what it sends. Using the receiver's own constant means the key belongs to the class that reads it.

The values of these constants have to match the strings the callers use today, or the callers have to switch to the constants. I still need to check every place that starts EntryActivity or TagListDialog. KanjiActivity and the other activities get the same treatment. While I am here, I am renaming the Intent local from "activity" to "intent" for clarity. A test should confirm that an id put under the sender's constant comes back non-zero on the receiving side.